Several methods declare a local variable, assign it a placeholder or null, then overwrite or just return it. This adds noise and hides intent. The same is true of a redundant double cast and a needless argument cast. The cleanup is wanted without changing behaviour, so the code reads plainly and is easier to maintain.

In TextMappings, getMappedNamespaceForCodingSystemNSAndEntityNS copies codingSystemNS into a local and returns it, ignoring entityNS. getCodeSystemNamespace declares ns as null and assigns it on the next line from getMappedNamespace. I want to return the parameter directly and declare ns at its single assignment. The fallback check on LU.isNull(ns) or an unchanged URI stays exactly as it is. I am not changing what the first method does. That it ignores entityNS is a separate question that I leave alone here.

Other classes follow the same pattern, and I clean them up together. These are the presentation, comment and property text helpers, hierarchyIDs, associations, the args placeholder in getNoteTemplate (both branches assign it), and the doubled Configuration[] cast. For super((LogLevel)null), the cast can only go if the superclass constructor call is unambiguous. I need to check which Request constructors exist before dropping it. None of this should change output. Existing tests on namespace lookup and on the text rendering should pass unchanged, and that is what to confirm.